In the car search results, the door count and the air-conditioning badge on a car row often vanish even when the car has those features. This happens whenever the car has other features listed after the matching one. Also, any feature whose text merely contains the letters "ac" turns the A/C badge on. Each row should show the door count and A/C badge whenever a matching feature appears anywhere in the car's feature list, and not for unrelated words.

While binding a row, CarListAdapter loops over carModel.car?.features and makes a separate show-or-hide decision for every feature. A feature containing the localized "doors" word makes doorsTextView and doorsImageView visible, but any feature without it makes them GONE. So whichever feature comes last decides the outcome, and a later "Bluetooth" entry hides a door count found earlier. The A/C block has the same flaw with imageViewAc and textViewAc. I'll track doorsFound and acFound flags across the loop, set them on a match, and only hide when nothing has matched yet. Rearranging the loop into a separate "any" check would work too, but the flags keep the existing structure and the ACTEST logging intact. A car with no features at all still never enters the loop, so the views keep whatever state they had; I should check whether recycled rows are reset elsewhere.

The A/C check also uses a plain substring test for the localized "ac". That matches inside words like "back" or "traction". I'll match it as a whole word with a \b regex, escaping the localized string. The search activity test should assert that every shown row has a visible doorsTextView holding only digits, even though other features follow the door entry.